The inspection importer no longer compiles against the current model and exception APIs. The exception raised when an imported inspection has media files missing on disk now takes differently named count arguments. Remote photo and video entities expose their identifier through a property instead of a method, and local videos use an accessor method instead of a property. The importer's corrupted-media check should build again and behave exactly as before: count every media item, collect the ones without files, and fail the import when any are missing.

The corrupted-media check walks several sources: remote photos, photo entities, remote videos, video entities and plain videos for the inspection. It adds each identifier to allMedias, and when the file is not under zipFilesFolder it also adds it to corruptedMedias. If the report finds any corrupted media, it throws CorruptedZINSFileException with the corrupted count and report.totalMediasCount. The calls here still use the old names. They use corruptedCount and totalCount as the exception's named arguments, requireIdentifier() on remote photos and videos, and the identifierNonNull property on videos from getVideosByInspection. None of these match the current declarations. Related edits elsewhere in the project point the same way, such as createTask returning SyncState? and renamed parameters on ExportShareHelper.shareAttachments, so this is probably API alignment across the codebase and not a change in behaviour.

I'm doing a straight rename: corruptedPhotosCount and totalPhotosCount, identifierOrThrow for remote media, and getIdentifierNonNull() for videos. The values passed stay the same even though the new argument names say "photos" while the counts cover videos too. I'm not changing that meaning here. I'm also leaving the photo-entity and video-entity loops alone. I assume identifierOrThrow keeps the throw-on-null contract of requireIdentifier(), and that needs a quick look. A test should set up an inspection mixing present and missing photos and videos. It should check that the exception carries the missing count and the total, and that nothing is thrown when every file exists.